Code that needs the application or the UI context reaches AppContext through a confusing mix of accessors. Kotlin callers use getApp(), while Java callers use names like get() and getContext() that don't match anything AppContext currently provides. I want one consistent, idiomatic way to reach the application, the UI context and the activity references, working cleanly from both Kotlin and Java.

AppContext is a Kotlin object. It keeps the application in a private lateinit `app` and exposes it only through a hand-written getApp() function. getUiContext() falls back to getApp() when neither the current activity nor fallbackActivity is usable, and the activity setter calls getApp() purely to fail early. Because it is an object without @JvmStatic, Java can only reach these through INSTANCE. That probably explains why Java callers drifted to get() and getContext(), which don't line up with the API. I'll make `app` a public @JvmStatic lateinit property and drop the wrapper. Kotlin then reads AppContext.app, and Java gets a static AppContext.getApp() for free. getUiContext also gets @JvmStatic. fallbackActivity and currentActivity become @JvmField so Java reads them as plain static fields.

The early-fail behaviour must survive. Reading an uninitialized lateinit throws, so the setter reads `app` directly before resetting IdleTimeCounter, and only for a non-null activity. I'll update every caller: Kotlin sites use `.app`, Java sites use getApp(). A test should pin down three things: reading app before assignment throws; getUiContext skips finishing activities and returns the application when nothing else is usable; and setting a non-null activity resets the idle counter.